The protocol wire-version type is being renamed across the velrebex code, and the audio message parser still refers to it by its old name. The parser has to use the renamed type so the project builds consistently, without changing how audio messages are parsed.

parseAudioMessage takes the wire version as a ProtocolVersion and compares it against RC1 to decide whether short data is an error. The enum is now ProtocolStage, with the same LEGACY and RC1 constants, and the socket listener already carries its wire version in that type. So the parser only needs its parameter type and the RC1 comparison retyped. I am keeping the parameter name `version` and all logic as is, rather than renaming the parameter or reworking the header-size handling, so the change stays a pure rename. Other callers of the parser and any remaining references to the old type still need a look.

Behaviour has to stay exactly as it is. Empty data, or a first byte other than 4, returns null. Under RC1, data shorter than the 13-byte header throws AudioMessageException with its message unchanged. Data that is exactly header-sized returns null. A test should pin these cases for both LEGACY and RC1, called through the renamed type.